When approving or rejecting in DisagreeRessonActivity, if the server response can't be processed (for example, it has no IsSuccessful field), the exception is swallowed and the user sees nothing. The user should get a failure toast so they know the approval did not go through.

Right now the response handler parses the body with JSONObject.parseObject and branches on rejson.getBoolean("IsSuccessful"). As the existing comment notes, getBoolean returns null when that key is absent, and unboxing it in the if condition throws. The surrounding catch only calls e.printStackTrace(), so the user is left with no toast at all. The same silent path applies to a malformed body that makes parsing fail, and probably to rejson itself being null.

I'll put a "审批失败" toast with LENGTH_LONG inside the catch, right after the stack trace. This handles every exception from that block in one place. A null-check on the Boolean alone would miss the parse failures. The comment above the if also has to change, so it says the catch now shows a failure toast. A test should feed a response without IsSuccessful, and one unparseable body, and check that the failure toast appears.